Tapping "到店拍照" (store photo) on the Today screen should open the store-visit check screen. The store-visit module now ships in the same build, so the Today screen should open it through its own intent. The Today fragment tests should confirm this screen opens, with the extra it expects, after the visit-data check.

Right now TodayFragment's handleVisitCheck starts the store-visit check through a private storeVisitCheckIntent() helper. That helper builds an Intent by class-name string and puts extraFromType = 17 on it by hand. Its comment says this holds only until the store-visit part is joined, and that part is now in. So I switch both call sites to StoreVisitCheckDialogActivity.Companion.createIntent(getMContext()) and delete the helper. The two call sites are the incomplete branch and the dialog's "稍后完善" button. This fits the rest of the module, where ChampionView and TodayItemList are dropping their by-name starts for class references.

The risk is that createIntent might not set the same extra the hand-built intent did. The test should therefore pin it down. The test clicks the "到店拍照" cell, waits for StoreVisitCheckDialogActivity to start, and asserts extraFromType is 17. It also asserts exactly one api/Today/IsVisitDataIntegrated request went out, so the check runs once before navigation. I'll test the direct path only. The dialog path calls the same intent factory.